The view binding classes do not compile. Their bind methods look up child views through R.ViewId, but the resource IDs live in the standard R.id class. Help center and the other screens need these bindings working so they can inflate and bind their layouts again.

The bind method in ActivityHelpCenterBinding looks up expandableListView, recyclerView and titleBar in that order. Before each lookup it sets id, so that when a view is missing, the break out of missingId reports the ID that failed. Every one of those assignments reads from R.ViewId. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve at all. Nothing about the control flow or the lookup order is wrong. Only the qualifier is. So I change just the qualifier and leave the order alone, which keeps the first-missing-view reporting exactly as it is.

The same R.ViewId usage shows up across many binding classes, including PopupStoreOperateBinding, FragmentAppStoreBinding, FragmentCloudDriveBinding and ActivityMessageNoticeBinding. All of them need the same fix. Names that differ in style, such as title_bar, keep their exact spelling. Once this is done I still need to search the whole project for any remaining R.ViewId references. A compile of the module is the main check. Beyond that, a test should inflate a layout with one child removed and confirm that the exception names that child's ID.